The RPC services in the anynode frontend still import their argument checks, optional values, durations and similar helpers from de.galberex.base. These helpers are moving into the de.galberex.pb package under Pb-prefixed names, and the services need to follow so they build against the relocated types. ClientTracingRpcService is one of them. The move should change nothing about how requests are queued, checked, processed or released.

ClientTracingRpcService still depends on de.galberex.base.Arguments and de.galberex.base.Optional. Arguments.checkNotNull guards rpcFunctionRegistrar and userManagement in the constructor and request in processAddClientTraceRecords. Optional is the declared type for the result of intRequestQueue.poll() and for the user that fixUserManagement.lookup returns. Those helpers now live in de.galberex.pb as PbArguments and PbOptional. The sibling services (AnynodeConfigRpcService, FileSystemStatsRpcService, Migration20220907RpcService) are moving the same way, so this is a mechanical rename. The refcount imports, such as ReferenceCountedPendingOperationList and References, stay in de.galberex.base.refcount.

I'll swap the two imports and update each use, keeping the same call shapes and message strings. A wildcard import or an alias would only hide the dependency, and Java has no import aliasing anyway. One point needs care. The variable types must line up with what RpcRequestQueue.poll() and UserManagement.lookup now return. That means those APIs have probably moved to PbOptional too, and I should confirm it across the project. The poll-and-release loop and the finally-block cleanup stay exactly as they are. This service probably has no RPC_FUNCTIONS map with Defaultable<Duration> to convert, unlike the others, but I'll check the rest of the file. There is no behaviour to test beyond compiling. The existing tests for request handling and null-argument rejection should pass unchanged, and I want to confirm that checkNotNull still rejects null with the same argument names.